The transfer summary screen's vendor-number logic uses names left over from some quiz-style code. The list of accepted vendor numbers is called `rightanswer`. The method that checks membership is `checkString`. The method that picks the payment path is `CheckAnswer`. Anyone reading the payment flow has to decode these names before they can tell what decides a vendor payment versus a normal one. Please give the array and both methods names that say what they do, and update the comments that mention them. Behaviour must stay exactly the same.

Today the activity holds a string array `rightanswer` of five numbers. `checkString` loops over it and returns true when any entry matches the input ignoring case. The click handling around the vendor field uses that result to show and clear the reference-number field or to hide it again. Separately, `CheckAnswer` compares the typed number with exact `equals` against index 0 only. On a match it sets its result to "Right!!" and calls `payVendorApi`. The caller ignores that return value and relies only on the side effect, which the comments confirm. None of these names say "vendor", so the only help a reader has is the comments written to explain them.

I plan a pure rename. The array becomes `vendor_numbers`, matching the snake_case of the neighbouring fields like `et_vendor_no`. `checkString` becomes `isVendorNumber`, since it is a yes/no membership test. `CheckAnswer` becomes `payByVendorNumber`, because starting a payment is its real job and its string result is unused. The code hints at a deeper cleanup: dropping the "Right!!" result, returning void, or making the first-entry rule explicit. I am leaving those alone on purpose. This change should carry no behaviour at all, so it stays easy to review and any later functional change stands on its own.

Some differences must survive the rename untouched. `isVendorNumber` stays case-insensitive and still gives false for a null argument or an empty array. `payByVendorNumber` keeps its exact, index-0-only comparison behind the `length > 0` guard. So a number can still reveal the reference field without being the one that triggers the vendor payment. The five literal numbers keep their order, because position 0 matters.

Beyond the declarations, every reference needs updating: the membership check in the share-data branch, the call at the end of the flow that logs "Finalvendor", and the Javadoc and inline comments that mention the old names. `checkString` is public, so I need to search the project for other callers, reflective lookups, or layout attributes that use the old name. Its String parameter makes an XML onClick binding unlikely, but I should still confirm. I will also grep for stray mentions of `rightanswer` in comments.

Since behaviour should not change, tests should pin the current contract under the new names. `isVendorNumber` should return true for each listed number, including a different-case input, and false for an unlisted number and for null. `payByVendorNumber` should call the vendor path only for the first entry. For the other listed numbers and for unlisted ones it should take the non-vendor path. A compile of the module then confirms no reference to the old names remains.